Several composable screens build their boxes through a helper on `Y.r_2`, whose name is unclear. It supplies the box measure policy (`.d`) and the empty bordered or divider box (`.a`). A reader cannot tell from these call sites that they are plain Compose `Box` layouts, or what the `false` argument means. I'd like every box call site to point at the foundation layout library's own box API, so the code reads as ordinary Compose. Rendering, alignment and sizing must stay exactly as they are: the bordered overlay, the grid cells, the dividers and the badges.

Right now, each place that lays out a box gets its `MeasurePolicy` from `Y.r_2.d(alignment, false)`. The alignment is one of the `S0.c_2` values: `.b` for the outer container and `.f` (the `BiasAlignment` named `center`) for the grid cells. The childless bordered overlay is emitted with `Y.r_2.a(modifier, composer, 0)`. The code around these calls is the standard box emission sequence: composite key hash, current `CompositionLocalMap`, materialized modifier. That strongly suggests `.d` is the cached box measure-policy lookup and `.a` is the no-content `Box` overload. The problem is readability. Nothing at the call site says "box", and the bare `false` means nothing unless you know the real signature.

I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly. I'm not adding a local alias or wrapper, because that would just create another name to learn in place of this one. I'll keep the arguments exactly as they are: the same alignment objects, `propagateMinConstraints` left at `false`, and the same changed-flags integer (`0` here; the divider in the card content passes `6`). That way behaviour can't drift. I'm leaving the other unclear helpers in this code alone for now, including `V3_2.d`, `S.z_2.j` and `g0.g_2.a`. Renaming them is a separate concern and would widen the risk.

This isn't confined to one screen. The card content, the composable content blocks and the card/IBAN blocks all use the same two helpers, and other files probably do too. I'll replace every occurrence consistently so the old helper isn't half-used. I still need to check that `BoxKt` exposes both entry points with these exact parameter types and that the `Box(Modifier, Composer, int)` overload resolves. If `Y.r_2` ends up with no callers, I also need to decide whether to remove it.

A test should pin down the layout. In the intrinsic-max-height container, the bordered child inset by 4 must still match the height the column gives the box. The grid cells must still centre their content. The 28-tall, 1-wide divider must keep its size and colour. Comparing screenshots before and after the swap would be the most direct check.